When a GET request is reused and a later execute fails, it still reports the earlier call's response and status, so failures look like successes. Also, asking a GET request for its text twice prints a stack trace. A failed execute should report FAIL and no text, and repeated reads should quietly return the same text.

Today execute only assigns response when building the Connection and sending the request both succeed. When either fails, the error is printed and response and stringResponse keep whatever an earlier call left, so getStatusCode can return a stale status. The text getter calls EntityUtils.toString on the entity whenever there is one. A streamed entity is spent after the first read, so a second call prints an exception and falls back to the cached text. The cache works, but only by accident.

I'll clear both fields at the top of execute, matching what I'm doing in the POST request, and read the entity only while stringResponse is null. Clearing stringResponse is needed because the cache now depends on it being null. I won't read the body eagerly in execute the way POST does: callers such as the image loader probably stream the GET entity straight to a file, and an eager read would use it up. Tests should check that a failed execute after a successful one gives FAIL and null text, and that two text reads return the same string with no exception.